The callback that runs when a GIF is ready loads the GIF through image-loading calls with short, unclear names and options built from an unclear class. Nobody can tell what that load does, and it may not match the published Glide API the project builds against. It should use Glide's ordinary, readable calls and behave exactly as before.

Today, once a GIF is ready, the callback hides the progress bar and shows the edit and share buttons. It then starts a load by calling e_2.b on the application context. It passes gifUrl through .a, applies options from b.a.a.f.h().a(true), attaches GifLoadListener through .b and fires with .J(). From how the same chain appears elsewhere, this is most likely Glide's with, download, apply, listener and submit, with the options meaning "only retrieve from cache". I will write those named calls directly. That keeps the request the same: a file download of gifUrl, served only from cache, reported to GifLoadListener, and submitted rather than placed into a view.

The cache-only flag matters most. If the GIF is not cached, the load fails, GifLoadListener does not get a successful result, and shareUri keeps its earlier value. The existing comment already describes this, and I keep that behavior. The same e_2 pattern also shows up in the texture dialog, the list activity and GifShareUtils, so those probably need the same conversion. A test should check both cases. When the GIF is already cached, GifLoadListener receives the file and shareUri is updated. When it is not cached, the request fails without a network fetch and the share buttons stay visible.